On the home screen, when the header has been scrolled away and the list tabs sit at the top, switching to another list tab can bring the header back down or leave the new list in the wrong place. Short lists and freshly created pages are affected. The tabs should stay pinned at the top for every list, with that list's first row just below them, both while it loads and after.

When a page is registered, the loop in MagicHeaderViewPager calls syncScrollable and then always calls onInnerScroll with the page's getInnerScrollY(). InnerListView.syncScroll calls setSelectionFromTop right away. A page that was just created has no rows yet, so that call does nothing. The value reported next is then probably the list's unsynced scroll, near zero, and that drags headerScroll back and pulls the tabs down. For the same reason I can't just report the target value instead, because the list hasn't actually reached it.

My plan is for syncScrollable to return true when it asks the page to move. The caller then skips onInnerScroll and waits for the page to report its scroll once it has really applied it. InnerListView.syncScroll only stores the target and requests a layout. layoutChildren applies the target once the adapter has rows. A short list only reaches the position after its filler has been sized in a first pass, so I allow up to two passes and then clear the pending value. When no sync is requested, the immediate report stays as it is.

The test should scroll the header away with the window in touch mode. It then taps each list tab, short and long. It should check that the tab strip stays at the pager's top during loading and after, and that a known first row shows below the strip inside the pager.